The error log screen crashes once the log is completely full, because reading past the last slot throws instead of ending the list. The screen should list every recorded entry, including a full log, and stop cleanly at the end. That way users can review errors when it matters most.

The loop in ErrorLogFragment walks the array from readErrorLog and adds a row for each entry. It stops only at a null slot or at an entry whose timestamp is zero. When every slot holds a real entry there is no such sentinel, so logIndex runs past the end and the array access throws. The existing comment even admits this. The smallest fix is to check logIndex against entries.length first in the condition, so short-circuiting keeps the out-of-range access from happening. I'd rather do that than pad the array with a trailing empty slot, because that would only hide the problem and depend on the reader's sizing.

The reader matters too. In ErrorManager the offset for entry i is worked out from total, which probably need not match the number of 25-character records actually in the buffer. I'll base it on sb.length() / 25 so the newest-first order reads real records. A test should fill the log to capacity, open the error log screen, and check that it shows every entry newest first without crashing. It should also clear the log afterwards so other tests are not affected.